The event bus class in the data util package is being renamed from RxEventBus to RxBus. Every consumer (view models, fragments, hand-written injectors) still refers to the old name and has to follow, or the build breaks. Behaviour must stay the same: only the type name changes.

WatchlistViewModel imports RxEventBus from the data util package and takes it as the constructor parameter mRxEventBus. The same pattern runs through many consumers. Kotlin view models such as NewsHomeViewModel, SearchActivityViewModel and GenericAdViewModel take the bus through their constructors. Java fragments like PaymentPlanFragment and CreditsFragment have injected fields. The static injector helpers assign the bus straight into fragment fields. Once the class is called RxBus, each of these references must be updated at the same time.

I'm keeping this to the type name and leaving the field and parameter names (mRxEventBus, rxEventBus) and the injectRxEventBus methods as they are. Renaming those would touch the field-visibility contracts the injectors depend on and make the change much larger. I won't add a typealias for the old name either, so any reference I miss fails at compile time instead of being hidden. The files I haven't touched probably still need a search for the old name. There is no behaviour to test: a clean build and the existing event-flow tests are enough.